Across the app, many JSON parsing blocks and Volley response and error callbacks contain bare calls like response.toString(), e.toString() or error.toString() whose result is thrown away. They do nothing useful. They look like leftover debugging, they mislead readers into thinking something is being logged, and in response handlers they run before the null check on response. I want these no-op statements cleaned out of the PLN postpaid detail screen and the other places that have them. Behaviour should stay exactly as it is, including the existing printStackTrace calls, dialogs, toasts and finish() calls.

In DetailPlnPostPaidActivity, each Volley listener starts with response.toString(), and the catch and error branches call e.toString() or error.toString() without using the result. The profile.get callback, the wallet.bayarPlnPrepaid payment callback and the wallet.inquiryPlnPostpaid inquiry callback all follow this pattern. The result is never assigned or logged, so each of these calls is dead code. In the payment and inquiry listeners, response.toString() even comes before the if (response != null) guard. A null response would throw there before the guard could skip it, so the guard gives no protection in that position.

I'm going to delete these statements rather than turn them into Log calls. Nothing in these handlers logs today beyond e.printStackTrace(), and adding logging would change behaviour and add noise. The goal is a cleanup that changes no behaviour. Where printStackTrace already exists, I keep it. In the JSON model constructors elsewhere, many of the catch blocks become empty, and some already carry comments saying the exception is swallowed, which stays true. In UserAccount, the e.toString() in the catch goes, but the ua.toString() in the finally block is not part of this sweep. I'll leave it for now rather than widen the change.

The one real behavioural effect is the null case. Once response.toString() is gone, a null response reaches the if (response != null) check and is skipped silently instead of throwing. That seems like what the guard was meant to do all along. Everything else stays the same. The dialog is hidden, the same Indonesian toasts appear, and finish() is called in the same branches. A network error in the inquiry still only hides the dialog and leaves the screen open.

The same pattern appears in many model classes, fragments and listeners, including the finally blocks in the like listeners, so I'll sweep them all in one pass. There is little to test directly. A reasonable check is that the inquiry and payment callbacks behave the same for success, error:true and JSONException inputs. Optionally, a null response should no longer throw.